Two splash-screen tests count how many requests the app sends to the store while the splash wait runs. They do this by attaching a listener to the app-wide request queue and never detaching it. Every run leaves another listener on that long-lived queue, so later tests can keep feeding lists that nobody reads. The tests also carry their own watching code instead of using the shared test support. The capture should cover only the activity's own run and then stop, so each test sees only its own requests and leaves no state behind.

Right now `aReturnDuringTheWaitGoesHomeOnce` and `leavingDuringTheWaitAsksTheStoreNothing` both call a private static helper, `watchingRequests`. It calls `addRequestEventListener` on `AppController.getInstance().getRequestQueue()`, adds every request to the caller's list when the event is `REQUEST_QUEUED`, and then builds and sets up `SplashActivity`. The listener is never removed. The queue hangs off the `AppController` singleton, so it probably outlives a single test. That means each test that uses the helper adds one more listener that stays on the queue and keeps writing into a list from a test that has already finished. The counts still come out right today because each list starts empty. But the capture has no end, and whether that leak matters depends on how the queue is reset between tests, which still needs a look.

`AppTestSupport` probably already offers `queued`, which takes a block, records what gets queued while the block runs, and returns the list. I want to use that instead of fixing the private helper by adding a matching remove call. It gives a clear start and end to the capture, and it lets me delete the duplicate code along with the `AppController`, `RequestQueue` and `ArrayList` imports. I still need to confirm that `queued` detaches its listener even when the block throws, for example when `waitUntil` times out.

The ordering changes slightly. I build the controller with `Robolectric.buildActivity` outside the block, because the assertions afterwards need `controller.get()`. `controller.setup()` then goes inside the block, so any request fired during create and resume is still counted, as it was when the listener went on before setup. All the lifecycle steps and idle waits also move inside the block. The store call can only happen after the delay, so the capture has to stay open until the last `idleFor` finishes.

The assertions stay the same. One test expects exactly one queued request and `HomeActivity` as the next started activity after the return during the wait. The other expects zero requests and no started activity after a destroy during the wait. Those are what these tests have to pin down.